The Gartato list query callable refers to the Room query object and its helpers through unclear names such as l.y.l_2, z() and l.y.s.b.c. These are hard to read and fragile to maintain. It should use Room's public query type, release call and query helper, matching the rest of the DAO code, without changing how it behaves.

Today GartatoListCallable keeps its statement typed as l.y.l_2, releases it in finalize() through statement.z(), and opens its cursor in call() with l.y.s.b.c(gartatoDao.__db, statement, false, null). The matching DAO now exposes __db as androidx.room.RoomDatabase. The sibling callables for recorder and picture quotes are moving to RoomSQLiteQuery, release() and DBUtil.query. So this file has to follow them, or the types will no longer line up. I map each unclear name to its public Room counterpart one for one. The field and constructor take RoomSQLiteQuery, finalize() calls release(), and call() uses DBUtil.query with the same four arguments.

I am only renaming here, not reworking behaviour. Each call still closes its own cursor and leaves the statement open, and release still happens only in finalize(). Whether that lifetime is right is a separate question. The l.o.a.g column-index lookups are still unclear and probably need the same treatment later. A test should check that the list query returns the stored items, and that calling it twice on the same callable gives the same results.